Logging across the about screen, the list fragments, the delete actions and the text watchers goes through a class called `x.a.a` whose methods are single letters (`a`, `e`, `g`). It is unclear which log level each call uses, and reading or changing the logging is guesswork. I want every call site to log through Timber instead, with an explicit level: debug for breadcrumbs, info for search queries and patient removal, and a warning when no app can handle the share intent. Messages, arguments and the analytics events stay exactly as they are.

In this click listener every action finishes with a breadcrumb through `a.a(...)`, followed by a `FirebaseAnalytics` `logEvent`. The one exception path that does not show a toast, the share `ActivityNotFoundException`, calls `a.g(...)` instead. Across the other files the pattern repeats. `a.a` carries routine traces such as "deleteAllPrescriptions", "browseBk" and the MedicinePat change. `a.e` is used for the search query text and for "patient removed ID". Some Kotlin files call the class by its full name, `x.a.a.a(...)`, without importing it. The single-letter names carry no level information, and that is the whole problem.

I will switch each call site to Timber directly rather than keep `x.a.a` as a facade. A wrapper would only keep the unclear names alive. From how the calls are used, I map `a` to `Timber.d`, `e` to `Timber.i` and `g` to `Timber.w`. The `e`-to-info mapping is a judgement from context: search queries and a completed deletion are informational, not errors. The message strings and argument order stay the same. The `%s` and `%d` placeholders keep working because Timber formats its arguments the same way. The analytics calls, the toasts and the control flow are left alone, including the share case, which still records its event after the warning.

Files that used the fully qualified name need a new `timber.log.Timber` import, and files that imported `x.a.a` swap that import. I still need to search the whole project for any remaining `x.a.a` references and confirm Timber is declared as a dependency. I also need to check that a Tree is planted at startup, probably in the application class, or nothing will print. A useful test plants a recording Tree, triggers the share click with no handler available, and checks for a warning "ActivityNotFoundException for shareIntent" followed by a debug "app shared".